The chat stage view does not build: it creates its stage and online adapters without the context that their constructors require. These adapters are also public even though nothing outside this module should use them. The stage adapter's current list should also read like a normal Kotlin property.

StageAdapter takes a viewContext in its constructor, but ChatStageView builds it with no arguments, and it builds OnlineAdapter the same way. I will pass the view's context to both. Both adapters are public classes, although they belong to this chat stage module, so I am making them internal. That probably means checking that no public signature elsewhere exposes either type. In ChatStageView they are private lazy fields, so that use is fine.

StageAdapter also has a Java-style getDataList() that returns stageList. I am replacing it with a read-only property backed by the same field. Its getter should keep the same JVM name, so Java callers probably still work. Kotlin callers have to switch to property access. The behaviour must stay the same: the property returns whatever list submitList last installed, because submitList replaces the list instead of changing it. A test should submit two lists in turn and check that the property returns the second list, and that the item count matches its size.